The channel list binders are hard to read because their names do not match what they hold. The `bindView` parameter is typed `ChannelListViewDataProvider` but is called `cursor`. The text placed in the medium line of a show or episode row is called `escItem`, which says nothing. The banner factories have their own version of this: the abstract `initBanner` calls its string arguments `url` and `landScapeUrl`, and the mobile and tablet versions call them `link` and `footerMessage`, yet all of them just set the two banner text lines. I want the names to describe what each value is, with no change in behaviour.

In `TabletCSECursorBinder.bindView`, the second argument is a `ChannelListViewDataProvider`, but it is named `cursor`. Every read in the method goes through that name: `getType`, `getChannelViewHint`, `getName`, `getDescription`, `getTotalEpisodes`, `getShowName`, the download and preload status, `isAudio`/`isVideo`/`isPDF`/`isWWW`/`isYoutube`, `getPublished`, `getImageUrl` and `isScrolling`. The name probably dates from when rows were bound from a database cursor. Now it just makes readers think they are dealing with cursor semantics. It is plainly a provider, so I am naming it `provider`.

The local `escItem` has the same problem. For shows it is set to the literal "SHOW". For episodes (type 2) and documents (type 3) it takes `getShowName()`. Its only use is as the text of the medium line through `holder.getSEMediumText()`. Since it is the show label shown above the item name, I am calling it `showLabel`. I prefer this to something like `mediumText`, because that name is already used for the TextView local a few lines further down, and reusing it would be confusing.

This is a pure rename. Every branch stays as it is: the `type == 0` channel path with its "item" hint, the hint type icon choice, the `totalEpisodes > -1` check on the count, the download status mapping, the experienced flag tied to `type == 2`, and the scrolling check that skips fetching. The risk is a missed reference. Since the old parameter name disappears from the signature, any leftover `cursor.` would fail to compile, so the compiler catches them for me. The class name still contains "Cursor". Renaming the class would reach into whatever creates the binders, and that needs a look first, so I am keeping this change limited to names inside the method.

`MobileCSECursorBinder` has the same structure and the same names, so it gets the identical renames. Leaving it alone would make the two binders diverge for no reason.

I am doing the banner fix in the same pass. The abstract `DeviceSpecificBehavoir.initBanner` declares `url` and `landScapeUrl`. `MobileSpecificBehavior` and `TabletSpecificBehavior` override it with `link` and `footerMessage`. Yet the first argument only goes to `banner_text1`, and only when it is non-null. The second goes to `banner_text2`, and that view is hidden with `View.GONE` when the argument is null. Neither value is a URL. I am naming them `title1` and `title2` to match the two text views. The mobile comment that mentions a null link has to change to say title1 as well. Callers pass arguments by position, so the call sites need no change.

No test is needed for behaviour, because none changes. If anything is pinned down, it should be the binding results that the renames could plausibly break if something slipped: a type 2 row shows the show name in the medium text, and a show row shows "SHOW". A channel row with a negative total hides the count. The banner shows title1 and title2 in the matching text lines and hides the second line when title2 is null. A clean compile of both binders and both behaviours, plus those checks, is enough.